In Settings, cancelling the unit-system dialog does not reliably discard my choice. After I pick metric and press cancel, reopening the dialog and pressing submit without touching anything can switch me away from imperial. Cancel should leave the saved unit system unchanged, and the reopened dialog should show what is saved.

The unit-system dialog opens from R.id.unitsys and has metric_radio, imperial_radio, submit and cancel. Submit after choosing imperial already stores "imperial" under the "type" preference. The weak spot is probably cancel: either it still writes the radio state, or the dialog (or a field behind it) keeps the unsaved radio choice, so the next open starts with metric checked and a plain submit saves it. The fix I'd rather make is to set the radios from the stored preference every time the dialog opens, and have cancel only dismiss without writing. Resetting state inside the cancel handler alone would miss other ways of closing the dialog.

The settings test should extend the existing imperial case. It should reopen the dialog, click metric, cancel, then reopen and submit with no change, and check that "type" is still "imperial". This covers both failure paths at once.